The feed screen's injector no longer builds against the app component: the component no longer exposes a separate artist-detail API provider, and the artist-detail API type has moved. The feed injector has to hand its interactors the artist API the component now provides, or the feed screen cannot be injected.

Right now the feed injector reads appComponent.artistDetailApiProvider as a Provider<ArtistDetailApi> and passes it to InteractorFactory with selector 9. The component's fields are being renamed and merged to consistent *Provider names. In FeedEventListMembersInjector, the artist-detail factories now take artistApiProvider, and ProductDetailActivityInjector types that field as Provider<api2.ArtistApi>. So the old field and type are both gone here. The fix is to point the local at appComponent.artistApiProvider with the api2.ArtistApi type. I keep the local name artistDetailApiProvider so the InteractorFactory call and anything below it stay unchanged.

There is a catch. The comment above the interactor warns against swapping the artist and artist-detail providers, and it now reads oddly because both come from the same component field. The comment probably needs rewording. I also still need to check that the artistApiProvider used earlier in this injector for the use-case factories has a compatible type. A test should pin down that the injector constructs and that InteractorFactory receives the api2.ArtistApi provider with selector 9.